When a crop or edit app is found but launching its intent fails, CropHelper still reports success. Callers then wait for a crop result that never arrives instead of falling back. The method should return true only when the launch actually succeeds.

In CropHelper, once hasAppToOpen finds a handler, the code builds either the "com.android.camera.action.CROP" intent or the "android.intent.action.EDIT" intent, calls KotlinActivity.tryToLaunch, and then sets res to true no matter what. If tryToLaunch fails, the caller is told the crop started when it did not. The name tryToLaunch suggests it can fail. I'm inferring that it returns a Boolean saying whether the launch worked, and I should confirm its signature before relying on it.

The smallest fix is to assign res from tryToLaunch's result in both branches. I prefer that to wrapping the call in a try/catch here, because tryToLaunch already exists to handle launch failures. The path where no handler is found still returns the default value of res. A test should check that a failed launch gives false on both the CROP path and the EDIT fallback, and that a successful launch still gives true.